The local names in RecordLoader do not match what they hold, which makes the fetch logic harder to read than it needs to be. The NetworkChecker field is called checkState, the returned list is mDatas, the UserDataStore is udsHelper, the URL parameter map is asorted, and the parsed JSON array is reponseList (misspelled). Rename them so each name says what the value is, without changing behaviour. The class is small and often read, so clear names matter.

RecordLoader keeps a NetworkChecker in a field named checkState. fetchList checks connectivity with it, reads the user id and session id from a UserDataStore, puts them into a LinkedHashMap under "user_id" and "sid", builds the broadcast URL with AppHelper.buildUrl, checks the network a second time, and fetches the content. It then parses the result as a JSONArray and adds each element string to a raw List, which it returns. The code works, but the names hide intent. "checkState" reads like a method, "asorted" tells the reader nothing (the map is insertion-ordered, not sorted), "mDatas" uses a member-style prefix on a local, and "reponseList" is misspelled.

I am only renaming: the field becomes networkChecker, the list becomes list, the store becomes userData, the map becomes params, and the array becomes lines. The field is private, so no other class can refer to it. I don't need to check other files for it. I am leaving the redundant second isNetworkAvailable check alone, along with the raw List type, the unused AppHelper.getInstance call and the swallowed JSONException. Changing any of those would alter behaviour or the signature, and this work should stay a pure rename. Because elements are added one at a time, a parse failure partway through still returns the items already added. The renaming keeps that.

Nothing outside the class needs to change. A test would only confirm that nothing shifted. With the network available and a JSON string array returned, fetchList returns those strings in order. With no network, it returns an empty list. With a malformed array, it returns whatever was parsed before the failure.